Some synced news articles get the wrong category. Titles such as "IDATA Randevu Takvimi" should be filed under "Vize & Konsolosluk", and "ISEE Hesaplama" under "Burslar (DSU)". Article summaries that begin with a capital "İ" or contain an apostrophe, like "İtalya'da özet metni", must also come through exactly as written, so readers find visa and scholarship news where they expect it.

Service.inferCategory takes a title and a summary and returns a category label, and the link-parsing path already fills in "Yaşam & Konaklama". Titles built on the uppercase acronyms IDATA and ISEE do not reach the visa or scholarship categories. I suspect either the keyword lists lack these terms, or the text is case-folded in a way that turns the uppercase "I" into a form the keywords never match, such as the dotless "ı" that Turkish casing rules produce. Whichever it is, the fix has to match the acronym no matter how "I" is cased, not only when it happens to work. I still need to check how the keywords are stored.

The same casing concern applies to parseArticleDetailHtml. The meta description has to come back exactly as written, with "İ" and the apostrophe intact, while the rule that picks the paragraph body stays the same. The test should pin both category results with an empty summary, so the title alone decides. It should also check the exact summary string, and keep the assertion that a page with only a short paragraph gives null.